When a unit reference, or any other element that can sit under several owner roles, is given a proxy owner for one role while a real object owns it under a different role, the old owner keeps its link. The element ends up half-attached in two places. Undo is also wrong in some setters, such as the unit-group one: it always records "no previous owner", so undoing drops a proxy owner that was already there. The element should be detached cleanly from whatever role currently holds it, and undo should bring back the real previous owner.

Each proxy-owner setter in MUnitARRefImpl follows the same pattern. First it checks by identity whether the owner in its own role differs from the incoming proxy. If `_mdfElementOwner` is a real `MDFObjectImpl`, it calls the typed setter for its own role with null, for example `setCompuMethodUnitOwner1814484221` or `setUnitGroupUnitOwner653161168`. It then logs undo and calls `mdfSetElementOwner` with the proxy and the new role. The flaw is that the null call always targets the setter's own role, even when the element is currently owned under another one. When a compu method owns the unit and a unit-group proxy is being set, clearing the unit-group role probably does nothing useful. The compu method is never told to drop the unit, so the ownership field moves to the proxy while the old parent still refers to the element.

The detach has to match the role the element actually holds. If `isCurrentParentRole` reports this setter's role, the typed setter with null is still the right tool, because it also clears the owner's side of the link. Otherwise I call `mdfRemoveArtifactFromCurrentParentRole()`, which is meant to remove the artifact from whichever role holds it now. I could instead dispatch to every other role's typed setter. That gets long, and it couples each setter to all the roles. The generic removal keeps each branch local.

The undo entry in the unit-group setter passes null as the old value. The neighbouring setters (axis individual, data-def props, phys constrs, compu method) already pass `isCurrentParentRole(...) ? _mdfElementOwner : null`. I am aligning the unit-group one to that form. The old value is then the previous owner of this same role, which in practice means a proxy in that role. When the previous owner was a real object, it has already been detached by the time the log call runs, so the entry reflects whatever remains. A proxy owner in another role is not an `MDFObjectImpl`, so it never enters the removal block and is logged as null. That matches the existing behaviour of the sibling setters, and I am not changing it here.

This pattern is not limited to this file. MPrimitiveSpecificationImpl, MSwAddrMethodARRefImpl, MCommunicationControllerImpl and another MUnitARRefImpl carry the same unconditional null call. Several of them also log null as the previous value, and they need the same role check and the same undo fix so that behaviour is consistent across the model. There are more classes with this shape that still need a look.

On edge cases: a null owner skips the removal block entirely. Passing the same proxy again is still a no-op because of the identity check. Replacing one proxy with another in the same role does not touch the removal path, so only the undo change matters there. I should confirm that `mdfRemoveArtifactFromCurrentParentRole` copes with every role the class can be in, and that it does not log its own undo in a way that double-counts with the `logPropertySet` that follows.

Tests should cover three cases. First, put a unit reference under a real compu method, set a unit-group proxy owner, and assert that the compu method no longer holds the reference and that the owner role is the unit-group one. Second, do the same with the real owner already in the unit-group role and check the typed setter path still clears the old owner. Third, set one unit-group proxy, replace it with another, undo, and assert the first proxy comes back rather than null. A matching case for one of the other classes, such as the ECU instance controller, guards against regressions there.